Activities across the app pass magic numbers to setResult and compare against them in onActivityResult. Examples are 1007 for "finished, refresh the caller", 1001 for dispatch done and 1005 for customer edited. Nothing ties a sender to its receiver, so a typo or drift silently breaks refreshes. These codes should have one shared, named definition.

In the postpartum repair customer screen, both the create and the edit success callbacks call setResult(1007, resultIntent) and then finish. The detail screen checks resultCode == 1007 to reload and to pass the result on to the list. NurseSign, ChoiceRooms, ChoiceAudit, NewEventV2 and NewCustomer use the same 1007. Dispatch flows use 1001, and customer edit uses 1005. Each is a bare literal typed separately on each side, which is the root of the fragility.

I'll swap the literals for the named result codes, KEY_FINISH_BACK_TO_UPDATE, KEY_DISPATCH_FINISH and KEY_EDIT_CUSTOMER_DETAIL_FINISH, probably kept where BaseActivity subclasses can reach them. I'm doing a rename rather than adding per-screen codes, so create and edit still return the same code and callers behave exactly as before. The constants must keep the old values: 1007, 1001, 1005, and also 23 for REQUEST_CODE_CHOOSE. Otherwise any caller still comparing against a literal stops matching, so every such caller still needs a look. A test should confirm each screen still returns the same numeric code and that the detail screen still reloads.